The activities still cast every findViewById result explicitly, for example (ImageButton) and (TextView), in LearnOneActivity's onCreate, LearnTwoActivity and WorkbookActivity. These casts add noise, and the IDE flags each one as redundant on our current build setup. I want the view lookups cleaned up so each one simply assigns to its typed field. Nothing the user sees should change.

In LearnOneActivity's onCreate, each view reference is fetched with findViewById and then cast by hand to the field's type. That covers the home ImageButton, the sound TextView, the five bracket ImageButtons and the AdView. Recent SDK levels declare findViewById as generic, so the type is inferred from the field being assigned and the cast adds nothing. This probably depends on the project's compileSdk being 26 or higher, which is worth confirming. The other way to do it would be a bigger move to view binding or a helper, but that is far more than removing redundant casts. Inference keeps each line's meaning and its R.id target exactly as it is.

I'll apply the same cleanup in LearnTwoActivity and WorkbookActivity, including the custom WorkbookCanvasView. One subtle point is that a wrong layout type used to fail at the explicit cast and will now fail at the implicit one. Either way it is still a ClassCastException, so behaviour is unchanged. There is no logic to unit-test. A build, plus launching each screen to confirm the buttons and the ad still bind, should be enough.